When a virtual-account inquiry or payment hits a malformed server response, an unexpected exception, or (for inquiry) an unsuccessful HTTP response, the app currently just prints a stack trace and never calls back. The screen stays stuck waiting. Every one of these outcomes should instead report a failure with a user-facing message, so the UI can recover.

In the inquiry flow, the response handler parses the body and, when the "error" key is false, passes the "ket" text and decoded data to the success callback. If the response is not successful it only closes the response. Both catch blocks, JSONException and the generic Exception, only print the stack trace. A missing "error", "ket", "errorNum" or "message" key therefore ends in silence, and the comment says so. The payment flow has the same two silent catch blocks. I'll make each of those paths call onInquiryFailed or onPaymentFailed with an empty first argument and an Indonesian message. Inquiry uses "Connection timeout. Silakan cek laporan transaksi" for the unsuccessful-response branch and "Transaksi tidak dapat dilakukan." for parse and other errors. Payment uses "Connection timeout. Silahkan cek laporan transaksi" in both catches, because the payment may have gone through, and the user should check the transaction report.

I'll also update the comment so it no longer claims no callback fires. An exception thrown from inside a callback would now be caught and could produce a second, failure callback. That probably still needs a look.

Tests should pin down the following: a non-successful response yields exactly one onInquiryFailed, a body missing "error" yields one failure callback with the parse message, and broken payment JSON yields onPaymentFailed.